The profile screen keeps a field that records which tab is currently shown. The tab can be conversations (0), profile (1) or edit (2), and this value is saved and restored across configuration changes. The field's name says it only tracks whether the chat is showing, so anyone reading the click handlers or the restore logic is misled about what the value means. Please give it a name that matches what it actually holds. Tab switching, saving and restoring must behave exactly as they do now.

Today `stateShowingChat` is an Int that starts at `STATE_SHOWING_PROFILE`. The conversations button sets it to 0, the edit button sets it to 2, and the profile button sets it back to `STATE_SHOWING_PROFILE`. In `onSaveInstanceState` it is written to the bundle under `STATE_SHOWING_CHAT`. On restore, the code reads that key with -1 as the fallback for a missing value, and if nothing usable is found it uses the field instead, then replays the matching tab. The comment on the field already lists the three states, so the name is the only thing that is wrong. It reads like a boolean about chat, while it really holds which of three tabs is selected.

I'll rename the field to `shownTab` and update every use: the declaration, the write in `onSaveInstanceState`, the three click listeners, and the fallback when computing `shouldShow`. I'm deliberately leaving the bundle key `STATE_SHOWING_CHAT` as it is. Changing it would gain nothing here and would add risk, because a state bundle saved under the old key would no longer be read. The constant's value is defined elsewhere and I haven't checked it, so it stays untouched. I'm also keeping the raw 0 and 2 literals, even though named constants would read better, because this is meant to be a pure rename with no change in behaviour.

Since this is a private member, the compiler will catch any reference I miss inside the class. I should still search the file for the old name in comments. Nothing observable changes. A useful test would select the conversations or edit tab, recreate the fragment, and check that the same tab comes back. It should also confirm that a fresh fragment with no saved state opens on the profile tab.